Each activity and fragment stores its typed view binding in a field with an arbitrary numbered name, such as binding16, binding2 or binding22. The numbers carry no meaning and differ between classes, which makes the screens harder to read and compare. Every screen should use the same clear, consistent field name.

In SplashActivity, initParams casts the base class's generic binding to ActivitySplashBinding and stores it in binding16. That field is then used twice: once to hand splashContainer to PlatAdUtil.loadSplashAd when the config value is "0", and once to call removeAllViews on splashContainer before finish when canEnterMain is already true. The number 16 means nothing. Sibling classes follow the same pattern with other arbitrary numbers, such as binding2 in ItemFragment, binding8 in CourseRJActivity and binding22 in FragmentModelHot.

I'll rename the field to viewBinding here and in every other class that uses this pattern. I'm not changing the base class's binding field, because that would reach well beyond a rename. The cast-in-initParams pattern stays as it is. Behaviour doesn't change. Since the field is private, the only risk is a missed reference, and the compiler will catch that. I also need to update comments that mention the old name, like the one in ItemFragment. No new test is needed beyond checking that the build compiles and the splash screen still loads and clears its ad container.